The source settings mode handler still depends on the old check-mode model and reads the source's identifier through a field that is no longer the one to use. It needs to follow the relocated mode type and the renamed identifier, so settings changes keep reaching the right source.

Today ModeChangeHandler dispatches on a kind: a Boolean toggle, a CheckMode selection, or a nullable Integer interval where null stands for «Авто». Each branch pulls state.sourceId and hands it with the value to sink. The mode enum now lives under app.obbebex.core.model as SourceMode, and the source state exposes its identifier as id. So the import, the cast in the second branch and all three identifier reads have to move together. I keep the rest as is: the Boolean unboxing that throws on null, the checkNotNullParameter on the mode, and the null-tolerant Integer path.

A thin alias back to CheckMode would add indirection without benefit. The callers that build a CallbackAction, such as OpenModeAction now passing onSelect cast to J2.c_2, probably need a look to confirm the function type still lines up. A test should pin that each kind forwards the source's id with its value, including null for «Авто».